When the article request in Item runs a second time (for example, on a retry after a failure), the server receives a wrong username and password. A logged-in user can then see the article load fail or be treated as not logged in. Every request, first or repeated, should send the same correctly prepared credentials, derived from the user's original values.

netArticle increments reLoadNum, so it is probably called again on reload. It builds dakewenxuebase and baseuid fresh each time. But it overwrites the fields ckusername and ckpassword with their Basekeyaes-encrypted hex form. The first call works. A second call then encrypts the already-encrypted hex string, and each further call wraps it once more. The form built with FormEncodingBuilder sends that growing value. If encrypt throws, the catch block is empty and the fields keep whatever state they had.

I will keep the fields as the original plaintext values. Each call will start local copies from those fields, encrypt into the copies, and add the copies to the form. Because the locals start as the original values, the fallback when encryption throws is the same as today on a first call. Resetting the fields after the request would also work, but it is easy to miss on an early return or a failure callback, so I prefer locals. Other code that reads ckusername and ckpassword probably expects plaintext; that still needs a look. A test should call netArticle twice and check that both requests carry identical username and password values.